The ad-reward and download code in this activity is still wrapped for an older, narrower line length. Its doc comments and inline comments break mid-sentence early, and the download URL is built across two lines. That no longer matches the wider line length the rest of the project is moving to. I want this file to follow that limit so it reads consistently with the sibling download screens and API client. Runtime behaviour must not change: the same comments, the same URL, the same download and ad flow.

Right now, the Javadoc on showAdOrDownload and the comments in onRewardedVideoCompleted and onRewardedVideoAdClosed wrap well before the wider limit. So does the URL expression in the download task. That expression joins the collage.server system property (falling back to a default host), the NewPatternZip path, patternName and ".zip", split across two lines. None of this is wrong. It is only wrapped for the old limit, and the same wrapping appears in the sticker download activity, both fragments and ApiClient's BASE_URL, which are being reflowed together.

I plan to rewrap each comment to fill the wider line and leave the words alone. The comments describe real behaviour: rewardGranted is never cleared in onRewardedVideoCompleted, a download starts only when it is set, and a new ad is requested either way. Any rewording could blur those facts, so the sentences stay exactly as they are. For the URL, I am joining the concatenation onto the single line with the constructor call. A reformat should not also bring a refactor, so I am not adding a path constant or a helper.

The thing to check is that the joined URL line still fits under the new limit. It must also produce the identical string, with no lost or doubled separator between the path pieces. Since this is formatting only, no new test is needed beyond the project building. A style check set to the wider limit should pass on this file. Any existing download tests should still see the same URL for a given patternName and collage.server value.